Going from a news post's details to "view all comments" and then back (via the back arrow or the system Back button) reopens the details screen without knowing which post it was showing. The round trip should return to the same post's details.

Right now, in ViewAllCommentsActivity, both the back-arrow click listener and onBackPressed build a fresh Intent for NewsDetailsActivity with no extras, start it, and finish. The comments screen itself is opened with no extras either, and NewsDetailsActivity finishes itself on the way out. So the rebuilt details screen has no post to show. Since the details screen is torn down in both directions, extras are the simplest way to carry the post through. The details side will put the post as Gson-serialized JSON under "newsItem" from all three of its comment triggers. My side only reads that string back with getIntent().getStringExtra("newsItem") and passes it on unchanged. I don't need to parse it here.

If the comments screen is somehow started without the extra, getStringExtra returns null. The details screen then gets the same nothing it gets today, so that case is no worse than now. The key name must match exactly in both activities. A test should open an item's details, go to comments, press the back arrow and also call onBackPressed, and assert that the resulting NewsDetailsActivity shows the same post's title and content.